The wrapper that lets callers drive a Keyframes2 drawable as an Animatable keeps its state in fields named `a` and `b`, and the factory reads the image's data through a field called `b`. This makes the class hard to read and maintain. Give these fields descriptive names without changing behaviour.

AnimatableKeyframes2Drawable holds the wrapped KeyframesDrawable in `a` and a boolean in `b`. The Javadoc on `b` says it reflects only the last start or stop call made through this wrapper. getDrawable returns `a`, isRunning returns `b`, and start/stop forward to `a` and then set `b`. The single letters say nothing about purpose, so I'm renaming them to `keyframesDrawable` and `running`. I'm keeping the existing comment so the limit on `running` stays written down. I'm not querying the inner drawable's real state, because that would change behaviour, and this is meant to be a pure rename.

The same problem shows up in the factory, which reads `.b` off FrescoKeyframes2Format$CloseableKeyframes2Image to build the KeyframesDrawable. That field becomes `document`. The class declaring it and any other readers need the same rename, so I still have to search the project for remaining uses. Both fields are private or internal, so the public API doesn't change. A small test should check that start and stop still reach the inner drawable and flip isRunning.